Once a diary reminder fires, it comes back every minute instead of once a day. A daily reminder that keeps buzzing every minute makes users switch it off. After each notification, the reminder should come back at the same time the next day.

In DiaryNotificationReceiver, after the notification is posted with the fixed id 0 (so it replaces the previous one rather than stacking), the receiver calls rescheduleNotificationFromIntent with an interval of 1000 * 60 ms. Per the existing comment, that re-arms the alarm one minute after the time it was scheduled for. The one-minute value looks like a testing shortcut that was never put back. The fix is to pass a full day in milliseconds, 1000 * 60 * 60 * 24, and to update the comment. Counting from the scheduled time rather than from now keeps the reminder at the same clock time each day instead of drifting. A fixed 24-hour step probably moves by an hour across daylight-saving changes; that needs a look but is acceptable for now.

A test should fire the receiver and then check, probably through ShadowAlarmManager, that the next alarm is exactly one day after the original trigger time.